The text-art list adapter and its ButterKnife binding refer to the row holder by a flat name with a dollar sign, and no such type exists to match. The row holder needs to be a real nested type of the adapter. Then the adapter, the binding and the tab test all compile against one class, and the copy and share rows bind correctly.

Right now the binding class, the adapter's generic parameter, its onCreateViewHolder and onBindViewHolder, and the tab test all name the holder as AsciiListAdapter$AlbumListHolder. The test even imports it as a top-level class. It is unclear where that flat name comes from. The fix is to declare AlbumListHolder as a public static nested class inside AsciiListAdapter, extending RecyclerView.ViewHolder. It gets the four @BindView fields (imgCopy as Button, imgShare as ImageView, rawItem as CardView, txtAlbumTitle as TextView) and a constructor that only calls super. Every reference then becomes AsciiListAdapter.AlbumListHolder. In this binding file that means the target field, the constructor parameter and the local in unbind(). I am keeping the binding class's own name as it is, since ButterKnife looks it up by that name. I am only fixing the types it refers to.

The holder does no lookups of its own, so its fields stay null until ButterKnife.bind runs in onCreateViewHolder. That call needs to stay. The binding uses findRequiredViewAsType, so item_ascii has to supply txtTitle, imgCopy, imgShare and activity_main with matching view types. A test should load tab 3 and cast the holder at position 1 to the nested type. It should then check that the title text equals the resource item, and that clicking imgCopy puts that item on the clipboard.